In HardwareNoteSourceBusConfiguration, the overrides of setStringValue and getStringValue spell out the fully qualified type com.drarovan.ramona.core.LocalContent in their signatures. This makes them noisy and inconsistent with ordinary import style. The signatures should use the short type name, with no change in behaviour.

Right now both string accessor overrides declare their first parameter as com.drarovan.ramona.core.LocalContent. Each one casts that argument to NoteSourceBusConfig and hands off to setStringProperty or getStringProperty. The file already imports java.util.List. I can add an import for com.drarovan.ramona.core.LocalContent next to it and shorten both parameter types. The cast, the delegation and the override contract all stay exactly as they are, and the resolved type is the same class, so nothing changes at runtime.

The one risk is a name clash. If something else called LocalContent is already in scope in package unnamed, the import could conflict, so that still needs a check. I'm making the same cleanup in the classes that use ModelObject and EnumValue, to keep things consistent. No behavioural test is needed; it is enough that the class compiles and the existing tests still pass.